In the eKYC fragment, the field that records whether the last photo request went to the gallery or to the camera is named in all caps, like a constant. It is an ordinary mutable field: it is reassigned every time a photo intent is launched and read again when the result comes back. The name suggests a fixed value and misleads anyone reading the result handling. It should follow normal Java field naming, matching the naming cleanup in the other fragments, with no change in behaviour.

Right now `EkycFragment` has a public int `PHOTO_MODE`, starting at 1. The comment on it says 1 means the gallery picker and 2 means the camera. `launchPhotoIntent` sets it to 1 just before starting the `ACTION_PICK` intent. It sets it to 2 after creating `cameraFile` and before starting the camera intent. The result handler then branches on it. In mode 1 it reads a path from the returned Uri, falling back to `uri.getPath()`. In mode 2 it takes `cameraFile.getAbsolutePath()`. The value changes at runtime, so the constant-style name is simply wrong. A reader scanning the result code could easily assume it is fixed and miss that the last launched source decides the branch.

I'm going to rename it to a lower-camel field and update every use inside this class. That covers the declaration, the two assignments in `launchPhotoIntent`, the checks in the result handler and the comment describing it. I considered turning it into a real constant pair plus a state field, or an enum. That would change more than a naming pass should, and the other fragments in this cleanup only rename things too (`arg0` to `context`, `presenter` to `passwordRequest`). So I'm keeping the int values 1 and 2 and the existing comments. I'm also leaving the log text "PHOTO_MODE=" as it is. It is only a label in log output, and changing it gains nothing and could confuse anyone filtering logs for it.

The field is public, so something outside this class might read or write it. Before finishing, I still need to search the project for other references to `PHOTO_MODE` and update any I find. Otherwise the build will break. The default of 1 stays, so a result that arrives without any launch first is still treated as a gallery result, as it is now.

Nothing should behave differently. A test should check that after a gallery launch the result path comes from the returned Uri, and after a camera launch it is `cameraFile`'s absolute path. The test should also check that launching one source after the other makes the handler follow the most recent launch.